In the scenario details table, sorting by a numeric or date column orders rows by their text rather than by value, so for example "10" sorts before "9" and dates sort by their formatted string. Also, an icon set for one cell can show up in other cells that shouldn't have one. Numeric and date columns should sort correctly, and each cell should show only its own icon.

The column comparator puts nulls first and sends pairs of URSuiteScenarioDetails to URSuiteScenarioDetailsModel.compareItems. Every other pair goes to LocaleSensitiveStringComparator on toString(). Longs and Dates therefore sort as strings, which is wrong for multi-digit numbers and for most date formats. I'll add two checks before the string fallback: if both values are Long, or both are Date, compare them with their natural compareTo. Mixed types still fall through to the string comparison, which keeps the comparator total. I'll update the comment to match. Date probably needs an import from java.util. That still needs checking, because Comparator is probably imported individually.

The renderer is a single component reused for every cell. It already resets the foreground for that reason, but it never clears the icon, so an icon set in one column's case stays on later cells. Resetting with setIcon(null) alongside the foreground is the smallest fix. A test should sort mixed Long values such as 9 and 10, and Dates across years, and confirm that a cell without an icon renders with none after an icon cell.